Tests that share one JVM leak state into each other. The clipboard helper singleton survives from one test to the next. The chat API's duplicate-request guard also remembers the last request body across tests, so a test can see its first request silently dropped when an earlier test sent the same body. Each test should start from a clean app state.

The base class's @Before hook walks a fixed list of singletons: CommonSetting, WorkVideoGenerator and RunModerationAudioResponse. For each one it clears the static "instance" field, closing it first if it is an SQLiteOpenHelper. ClipboardHelper keeps its instance the same way, probably holding onto an earlier test's context or contents, so I'll add it to that list. ChatApi is a separate problem. It drops any request equal to the last one when it comes within 800 ms of real time. That window runs on the wall clock, not the Robolectric looper, so two tests that happen to run close together can have a request swallowed.

I'll reset ChatApi's static lastRequestParam to an empty string through reflection. That is cheaper than making every test wait out the window. I use an empty string and not null because the comparison probably calls a method on it, and that still needs a look. Within a single test the guard stays in force, so a test that repeats a body (like the VIP centre one sending "{}") still has to wait about 900 ms itself. A test should pin this down: two consecutive tests that send an identical request body both get their response.